Several classes and members that the library fragments test depends on have names that say nothing about what they are. The measurement owner is called PreviewConfig, and its per-app config and cached value are S0_2 and v_2. The toolbar host's menu-provider list is reached through t0.M, and the side sheet's view reference is p. That makes the test and its callers hard to read and review. These should carry descriptive names: the measurement component, the app config with its entry count, the cached config, the menu host helper and its providers, and the side sheet's view reference and settle call. Behaviour must not change.

Today ConfigCache is built around a PreviewConfig owner. It reads owner.metadata[appId] as S0_2, goes on only when o() is non-zero, and returns a snapshot entry cast to v_2. DelegateWrapper casts its target to PreviewConfig for logEvent. It reaches the toolbar's providers through toolbar.t0.M as a CopyOnWriteArrayList. getAppMeasurement returns an ImageCaptureConfig. DispatchRunnable reads SideSheetBehavior.p and calls t(child, data, false). None of these names say what the thing is, and PreviewConfig and ImageCaptureConfig actively mislead: one is a measurement owner with metadata, a cache and a logger, and the other is the logger handed back by MeasurementHub.

I want a rename only, with no change in logic. PreviewConfig becomes MeasurementComponent, S0_2 becomes AppConfig with o() as entryCount(), and v_2 becomes CachedConfig. t0.M becomes menuHostHelper.menuProviders, p becomes viewRef, and t becomes startSettling. The return type of getAppMeasurement becomes MeasurementLogger. I could add typealiases or wrappers and leave the old names in place. But the old names would then still show up in casts and field access, so renaming the declarations and every use is cleaner. The declarations themselves and any other callers live in further files that also need updating, and I still need to search the project for leftover references to the old names. The @JvmField on ConfigCache.owner stays as it is.

This test only needs its references updated, and its assertions stay the same. ConfigCache returns the CachedConfig whose config is the stored AppConfig(2). It returns null for the "empty" entry with no entries and for an unknown key, and throws IllegalArgumentException on an empty key. onMenuItemSelected flips from false to true once a provider is added to menuProviders. DispatchRunnable leaves the sheet state at 0 when viewRef holds null, and sets it to 5 when a real View is present. If these still pass unchanged, the rename kept behaviour intact.